When RFID tag locating is started again, or started and then stopped, the background beeper threads from earlier locate sessions can keep running. Each start leaks another beeper loop and another HandlerThread. Locating should allow only one active locator at a time. Once a locator is stopped, or replaced by a new one, its threads should actually end, so repeated locate sessions do not pile up busy threads.

In TagLocateBeeper, startTagLocator sets the static isRun flag and creates a fresh "BeeperHandlerThread" plus a beeper thread. It never stops whatever was already running. The beeper loop only checks isRun, so an old loop keeps going whenever a new start flips isRun back to true. isRun, tagFound and beeperThread are also plain statics, so a loop may never see updates written from other threads. When no tag is found, the loop spins with no pause. I'll have startTagLocator call stopTagLocator first. Each loop will also exit once Thread.currentThread() no longer equals the volatile beeperThread, so a replaced loop ends even if isRun is true again. The flags become volatile, and the idle branch sleeps briefly.

The test binds the service and snapshots the live threads. The service already has its own beeper thread, so only new threads count. It locates an EPC that is not in the field, clears the locate EPC and calls stopRead. Then every new thread named BeeperHandlerThread, or whose stack mentions TagLocateBeeper, must finish within a join timeout.